From the bill confirmation screen, opening card change tells the card-change screen that the card-select screen called it. The flow likely goes back to the wrong place. Card change should know the real caller. The speech-result callback should also use one consistent name across fragments.

When the user taps change-card, `BillConfirmationFragment` unchecks the CVV2 mic toggle and stops audio playback. It then puts `CardSelectFragment.class.getName()` under "className" in a bundle and calls `replaceFragment` with `CardChangeFragment`. This looks like a copy from the card-select flow. The same mistake sits in `MobileBillFragment` and `BillConfirmationPhoneFragment`. `CardChangeFragment` probably uses that key to decide where to go once a card is picked. Passing the fragment's own class name fixes the caller identity, and `CardChangeFragment` needs no change. I am not adding a new key or a result mechanism.

The speech callbacks differ from fragment to fragment: `onSpeechResult`, `onVoiceCardResult`, `onCardNumbersReceived`, `onVoiceResult`. Renaming them all to `onSpeechResults` probably lines them up with one shared listener method. Every implementer and direct caller, such as `LoginFragment`'s submit click, has to be renamed at the same time, or `@Override` will fail to compile. The body stays the same: it normalizes the first candidate, and a null list keeps the previous `recognizedText`. A test should check the "className" value passed to card change and check that speech results still fill in the field.